The AR viewer widget builder no longer fits the AR interfaces and models it implements and uses. The availability callback can now report a null status, the action-button callback can pass a null model, and the client helper may return no default viewer config. The viewer config flags, the combined marker/direct fragment's current-viewer accessor, and the container-helper members are now exposed in a different form. The widget should build and behave as before, choosing a markerless or marker-scan viewer and expanding correctly. It also needs to stay usable in Robolectric tests of the AR screen and embedded widget.

The builder implements several AR contracts: the availability callback, the widget state listener with its action-button hook, and the fragment-container helper. It also creates viewer fragments from a default config that it gets from `clientHelper`. Those contracts now use nullable types and Kotlin properties where the builder still overrides non-null parameters and getter functions. So its overrides no longer match.

The availability callback is the simplest case. `onARAvailablityStatusReceived` now receives `ARAvailablity?`. The body already compares `status == ARAvailablity.SUPPORTED`, which works with a nullable value. A null status falls into the same non-supported branch as any other non-SUPPORTED value, so only the parameter type changes. `ARModelBottomSheetFragment` makes the same adjustment and stores the status as nullable. `onActionButtonClicked` likewise takes `ARModel?`. Its body returns early when `arFragmentContainerId == -1` and otherwise works from the container fragment. It does not need the model to be non-null, so widening the type is enough.

The config is the part with real behavioural risk. `getARViewerDefaultConfig(type)` may now return null. Calling `.apply` on a nullable receiver with safe-call chaining would give a nullable config and push the problem into `ARViewerDataProvider`. Throwing would take the widget down whenever a client has no opinion about defaults. I would rather fall back to a fresh `ARViewerConfig` built with the same `ARViewerType`. That way both `getARMarkerScanFragment` and `getMarkerlessARFragment` still apply their overrides on top. The marker viewer still gets its embed state from `isFullScreenDialogShowing()`. The markerless viewer still gets embed state 0, cancel action off, and marker-scan option equal to `hasMarkerScan`. Those last two flags are now named `isCancelActionEnabled` and `isMarkerScanOptionEnabled` on the config. `ARViewerFragment` reads `isCancelActionEnabled` when deciding whether to show cancel.

The container-helper members become properties: `markerlessFragment`, `markerScanFragment` and `aRFragmentContainerHelper`. I keep them as computed getters rather than backing fields. Each access must build a new fragment from the current input data. The existing guards must still throw when direct or marker input is missing. The builder's own fragment selection in `buildInternal` then reads `markerlessFragment` instead of calling the old getter. On the combined `ARMarkerAndDirectInputFragment`, the current inner viewer is now reached through `getCurrentARFragment()`. That changes the call site that routes the embed state to the inner viewer, and the null-check that keeps the outer fragment stays as it is. The odd `aRFragmentContainerHelper` casing is unclear but has to match the interface exactly.

Other implementers of these interfaces probably need the same treatment. ARActivity and any other container helper or state listener still need a look. The new import of `ARViewerConfig` is needed for the fallback.

A test should build the widget with a client helper whose `getARViewerDefaultConfig` returns null and confirm a viewer is still created. For the markerless viewer it should check that the cancel action is off and that the marker-scan option follows whether marker input exists. It should feed a null availability status and check the unsupported path is taken rather than a crash. It should also call `onActionButtonClicked(null)` before `buildInternal` has run and see that it returns quietly. A Robolectric test hosting the AR screen with a no-server `ARClientHelper` is a good place for this, since it goes through `ARUtil` and the registered module the same way the app does.